Changing the language from the landing screen's menu only sticks on the device. The app switches to the chosen locale and stores the preference, but the server never learns of the choice. As a result, opening Account settings, which applies the language stored on the server, quietly switches the user back. A choice made in language settings should reach the server the same way a choice made at sign-in does. The landing screen should then appear in the chosen language, and later screens should keep it.

Right now `LanguageSettingActivity` saves the choice in two places: as a locale code through `LocaleHelper`, and as a display name in `AppPreferences`. Then it opens `LandingActivity`. The sign-in path also sets the English and Spanish one-shot language-login flags, and the next Home load sends the chosen language to the server from those flags. The settings screen leaves those flags alone, so the server keeps the old language. Account settings later applies the server's value and undoes the user's choice.

I could have the settings screen call the backend itself. But the Home load already knows how to push a language choice, and it does so right after this screen opens the landing screen. So I will set the flags in the settings screen, exactly as sign-in does. Each branch sets one flag true and the other false, so an earlier choice can't linger. I will also extend the class comment to describe this.

The existing landing test should pin down both effects. First, the reopened landing screen's first tab in `tab_bar` reads "Inicio", which shows the Spanish resources really apply. Second, the server's `userAccount` eventually reports `userLanguage` as "es". The Home load is asynchronous, so the test needs to poll with `await`. `BackendRequest.json` throws `IOException`, which I'll wrap in `UncheckedIOException` inside the lambda.

The Account settings test needs one adjustment. Its reload now switches that screen to Spanish, so the success toast text must be read before the save is clicked.